Management accounting entries (LancamentoCtbGerencial) carry no link to the financial title (Titulo) they come from, so a title's entries can't be traced, queried or reported on. Each entry should optionally reference its title, filterable in the query finder and available in dynamic reports.

Today LancamentoCtbGerencial holds dates such as dataCadastro, dataPrevista and dataAtualizacao, but it has no association to Titulo. Any link to the originating title would have to be inferred. I want a real many-to-one relation mapped to an ID_TITULO foreign-key column. That column probably needs adding to the table by a separate schema script, which still needs a look. I'm copying the pattern the related entities use, such as TituloArquivoSerasa and TituloRepresentante: a lazy ManyToOne with a JoinColumn, plus QueryFieldsFinder on "titulo.identificador" and a DinamycReportMethods label "Titulo". That keeps the finder and report tooling consistent, and I'm not storing a bare id.

The column has to stay nullable, because existing entries have no title. Lazy fetching means anything that touches the title outside a session, in reports or serialization, could hit an uninitialized proxy, so those callers need checking. equals and toString should keep ignoring titulo. A test should persist an entry with and without a title and load it back, then query by titulo.identificador.